Every procedure that writes a player variable casts the capability object to PlayerVariables inside the ifPresent callback before setting a field and syncing it. The casts are noise repeated across the mod. Those writes should rely on the capability's own type instead, with no change in behaviour.

In this key-press procedure, both branches fetch PLAYER_VARIABLES_CAPABILITY and, in the ifPresent lambda, cast the capability to TheVampireLegaciesModVariables.PlayerVariables. They then set castingspell (false in one branch, true in the other) and call syncPlayerVariables(entity). The cast only adds anything if the capability constant is not generically typed. If it is declared as a capability of PlayerVariables, the lambda parameter already has that type and the cast is clutter. I still need to check that declaration, and probably tighten it if it is raw. Dropping the casts while the declaration is raw would stop the code compiling.

Adding a shared setter helper is tempting, but the lighter step is to drop the casts in place. The same write pattern sits in many other procedures that set magic, blood, points, maxmagic and various flags, and those need the same edit so the codebase stays consistent. Behaviour must not change. ifPresent still does nothing when the capability is absent, and each write is still followed by a sync. A check should pin down that the project compiles, and that pressing the key still toggles castingspell and sends the sync to the client.